Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView, TextView, LinearLayout or custom widgets like MISAEditTextClearAble. These casts are redundant boilerplate that clutters initialization code and draws "redundant cast" warnings. Remove them throughout, including the forgot-password screen, without changing any behaviour.

In the forgot-password activity's onCreate, every view lookup wraps findViewById in a cast to the field's type: the back and clear icons to ImageView, the submit label to TextView, the domain and user-name inputs to MISAEditTextClearAble, and the two containers to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern probably appears in other activities, fragments and adapters, including those that call findViewById on a view, toolbar or itemView, so I am cleaning them up together rather than one screen at a time.

I only drop the casts and leave the assignments, field types and following code, such as the hint-colour calls, as they are. Inference needs a typed target. Fields and typed locals like the SendFeedbackActivity ones give one, but a lookup passed straight into a method call or a chained call would not, so those need a look. Generic fields such as MISASpinner<Branch> now get an inferred, unchecked assignment, same as before at runtime. This needs a compile check with the project's API level rather than a new test. A wrong ID type still fails with ClassCastException at the assignment.